The app's HTTP callback code is hard to read and maintain. Listeners extend a class called `b`, and both the success and the failure callbacks are named `a`, told apart only by their parameter type. Requests are dispatched through `a_2.a().a(request)`. Anyone reading a fragment or activity cannot tell what these calls do without opening the library. We want every screen, including the recommended-books list, to use the networking layer's readable names for the listener, its success and error callbacks, and the request manager. Behaviour must stay exactly the same.

In this fragment the load method captures `requestPage` from `pageIndex`. It then builds a short-lived `b<DashboardRecommendBooksEntity>` whose two `a` overrides forward to `recommendCallback`, but only while `requestPage == pageIndex`. That way, a response for a page that is no longer current is dropped. The request is fired through `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)`. `recommendCallback` is itself a `b` subclass. Its success `a` stops the `srlRefresh` spinner and fills the list. Its error `a` calls `super.a(throwable)` first and then stops the spinner. The problem is purely one of naming. Two overloads called `a`, one taking the entity and one taking a `Throwable`, are easy to confuse. A wrong argument type would silently route to the other overload instead of failing to compile.

I am switching to the readable API. The listener type becomes `HttpOnNextListener` from the `listener` package, with `onNext` for success and `onError` for failure. Dispatch goes through `HttpManager.getInstance().doHttpDeal(request)`. I am not adding a local adapter that wraps the old names. That would keep the unclear names alive and add a layer for no gain. This is a straight rename.

The edge cases are about keeping behaviour identical. The stale-page guard must stay on both paths, so the wrapper's `onNext` and `onError` still check `requestPage == pageIndex` before forwarding. In `recommendCallback.onError`, the call to the superclass must become `super.onError(throwable)`. If it were dropped, any default error handling the base listener provides would probably be lost. The spinner logic after it stays as is. This fragment keeps its generic parameter on both the field and the anonymous class. Several activities declare their field with the raw listener type, and I leave that as it is rather than widen the change. Here, the fully qualified manager call stays inline, while the listener gets a proper import.

Every other caller has to move in step, or the build breaks. That includes the student roll, reading and read book lists, and the composition task list and detail screens, probably along with others. Each needs its imports, overrides, `super` calls and dispatch updated. The main check is that the project compiles with no remaining references to `b`, `a_2`, or the `a` overrides. Beyond that, a test should confirm three things. A response for an outdated page is still ignored. The refresh spinner stops on both success and error. The error path still reaches the base `onError`.